The purpose-consent check is written against opaque, unclear types (mc.b_2, oc.c_2, nc.c_2) and a cast, and it logs decode failures through an opaque supplier. It should work with the readable TC string type and log a clear message, so the consent code can be read and maintained.

Right now PurposeConsentChecker keeps vendorConsent as an mc.b_2. hasPurposeConsent calls a(), casts the result to oc.c_2, and reads bit i from its a field. A negative index gives false, and a missing consent gives null. It catches nc.c_2 and logs through androidx.navigation.internal.p_2, whose meaning is unclear. I want to type vendorConsent as TcString, read purposesConsent() directly with no cast, and catch TcStringDecodeException. The error log should use a lambda message like the neighbouring consent code now does for its debug logs.

The behaviour has to stay the same. Null consent gives null. A negative index gives false and never reaches get. A decode failure gets logged and returns null. Whoever assigns vendorConsent probably needs a look so it now stores a TcString. A test should pin down all three outcomes plus a plain bit lookup at a valid index.